In the Excel export code, the logic that repositions cells using the virtual position map, and the logic that works out merge spans for placed images, use unclear local variable names. Examples are `split2` for the parsed "row,col" parts and `mergerCob` for the merged column count. These names make it hard to see what the values mean when reading or debugging image placement and merge calculations. The variables should be renamed so their purpose is obvious. Export behaviour must stay exactly the same: the same row and column positions and the same merge regions.

In the image and chart export paths, `ExcelExporter` looks up a layer or render key in `virtualMap`. When it finds an entry, it splits the value on a comma into an array called `split2`, then parses index 0 as the row and index 1 as the column to reposition the element. Separately, when both `colspan` and `rowspan` are present, it builds a count called `mergerCob` by rounding width divided by 100 and adding it to `col` to get `dCol`. The row end comes from `findRowIndexByHeight`, falling back to `row + rows`. Neither name explains itself: `split2` hints that a `split1` exists somewhere, and `mergerCob` looks like a typo. Both slow down anyone tracing where an image lands or how wide its merge is.

I want purely descriptive renames: `posParts` for the split position string, since it holds the two coordinate parts, and `mergeCols` for the column span. The same virtual-position snippet appears in two places, once near the render-key handling and once in the canvas/layer block. I'll rename both so they stay consistent and don't drift apart. I am deliberately not pulling that repeated parsing into a helper. That would be cleaner, but it widens the change beyond naming, and a rename-only edit is trivial to review as behaviour-preserving.

Each variable is local to its block, so no other references should need updating, though I'll compile to confirm nothing else in those scopes used the old names. Behaviour is unchanged: the same indices are parsed and the same arithmetic runs. A regression check would export a report that has a positioned image with colspan and rowspan. It should assert that the anchor row and column and the merged region's end column match what the export produced before the rename.